The project is moving to a newer libGDX release, and LevelUI no longer compiles against it. The library's scene2d actors now draw through the general Batch interface instead of SpriteBatch, so LevelUI's overrides of draw and drawChildren no longer override anything. BitmapFont scale is also no longer set directly on the font. The level selection screen should build and behave as before on the new library. The level numbers must still be tinted and scaled the same way, and the group must still clip its contents.

LevelUI is a Group whose draw flushes the batch, pushes a clip, and pops it. Its drawChildren first draws the children and then calls drawNumbers. drawNumbers saves the font's scale, sets it to number_scale (1.3), and colours the numbers up to the current level green. It has each LevelItem draw its number through drawNumber, which darkens the font for pressed items. At the end it restores the saved scale. All of these take a SpriteBatch. On the upgraded library, draw and drawChildren have Batch signatures, so the @Override annotations fail to compile. The font's setScale calls also fail, because the scale now lives on the font data.

The simplest fix is to widen every method here to Batch, including the helpers drawNumbers and drawNumber. The other route seen elsewhere in the project is to keep a SpriteBatch local by casting in draw. That approach suits classes such as CActor and SkeletonActor that hand the batch to SpriteBatch-typed APIs. In this class the batch is only flushed, passed to children, and given to the font, and all of those probably accept Batch. Widening avoids a cast that could fail if a different Batch implementation is ever used. For scale, I switch to font.getData().setScale for both setting and restoring. The saved values still come from getScaleX and getScaleY, which remain available on BitmapFont.

Any subclass or caller that overrides drawNumber or drawNumbers with a SpriteBatch parameter needs the same widening, so that still needs a look. A test should render the level screen and confirm three things: numbers appear at the larger scale, the font's scale is back to its old value afterwards, and pressed items still darken and then reset the tint.